The dialog binding classes, such as DialogAlipayVerifyFailBinding, are hard to read and review. Their constructor signatures and their inflate and bind methods run as single very long lines. The inflate method also calls inflateInternal with an explicit ViewDataBinding.<Type> qualifier that adds noise. I want these classes tidied to a consistent width and style across all the dialog bindings, with behaviour unchanged. Diffs on these files should then stay readable and the classes should be easier to maintain.

Today DialogAlipayVerifyFailBinding has three long one-liners. The first is the protected constructor, which takes the binding component, the root view, the local field count and four TextViews (tvDesc, tvKnow, tvTitle, viewClose). The second is the three-argument inflate, which returns ViewDataBinding.<DialogAlipayVerifyFailBinding>inflateInternal(...) with the layout R.layout.dialog_alipay_verify_fail and the default component from DataBindingUtil. The third is bind, which casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). None of them are wrong. They are just wide. The explicit type witness on inflateInternal is redundant, because the class extends ViewDataBinding and the return type already tells Java what to infer. So a plain unqualified call works the same.

I plan to wrap each of these at a parameter boundary, with continuation lines indented further. I will drop the type witness and leave the cast in bind, since that call's result is not inferred from the return type. I prefer this over a broader refactor such as shared helpers, because each binding class follows the same template and should stay a mechanical, behaviour-neutral edit. The same treatment has to go to the sibling dialog bindings, such as DialogCashTipsBinding, DialogRedBagBinding, DialogMapSchoolBinding, DialogHowPlayBinding, DialogCoinExplainBinding and DialogChannelExplainBinding, so the style matches. No new test is needed beyond the build compiling, which confirms that inflateInternal still infers the right type, and existing dialogs still inflating.